The login screen depends on an in-house activity base class and drives the Sneaker notification library through single-letter fields and methods (`i`, `g`, `f`, `l`, `e`, `d`, `k`, `h`) whose meaning is unclear. The same goes for a theme helper and a call that turns the stored account string into a record. The code is hard to read and tied to something other than the published libraries. The login screen should build on the standard AndroidX activity and use Sneaker's documented API. It should keep the same behaviour: the back-press and log-out notices, their durations, and restoring the account on login.

Right now MainActivity extends base.ActivityRef. Its back-press handler and the "log-out" intent branch each build a Sneaker notice by calling `Sneaker.i(this)` and then `g`, `f` and `e`. They assign the fields `l`, `d` and `k` directly and finish with `h(...)`. The dark/light choice comes from `AppUtils.isDarkTheme`. In the login path, the account string read from `PasswordUtils.prefs` under "account-" plus the lowercased username goes through `PasswordUtils.crypto.decrypt` and is cast to AccountRecord. None of these names says what it does, so every edit needs guesswork.

Going by the arguments, I read the calls this way. `i` is the factory taking the activity. `g` and `f` take a string and a colour, so they are title and message. `e` takes a drawable, so it is the icon. `l` holds the 2000 or 2500 duration, `d` holds the -2 height, and `k` is the auto-hide flag. `h` takes the background colour and shows the notice. In Sneaker's public API these are `with`, `setTitle`, `setMessage`, `setIcon`, `setDuration`, `setHeight`, `autoHide` and `sneak`. I will use those and keep every value as it is: 2000 ms for the back notice, 2500 ms for the log-out notice, height -2, auto-hide on, and the same colour expressions. The double-press logic stays as is: `backPressedOnce` is set and a Handler clears it after 2000 ms.

For the base class, the obvious replacement is AppCompatActivity, not a rewritten ActivityRef. ForgotPasswordActivity moves the same way and swaps AppDialog and AppDialogBuilder for AlertDialog and AlertDialog.Builder. Whatever ActivityRef did beyond plain activity behaviour still needs a look. Status-bar colouring is the likely part, and the new `AppUtils.setupWindow` probably covers it. I need to check that MainActivity, or its layout setup, still gets that treatment, or the window may lose its day/night status-bar colour. The theme check becomes `AppUtils.isDarkMode`, which tests the night bit of `uiMode`. I will confirm that this gives the same result as the old helper did for this screen.

The account lookup becomes `PasswordUtils.crypto.fromJson(encryptedData)`. The cast to AccountRecord and the null handling after it stay the same. `prefs.getString` returns "" when the key is missing, so I need to know how `fromJson` treats an empty string. It has to return null rather than throw, so the existing `notNull` check still reports an unknown account instead of crashing. ForgotPasswordActivity makes the same call and needs the same check. The new PinChangeTask also builds its Sneaker with the named API, so all callers end up on one vocabulary.

Tests should pin down four things. First, a first back press shows the notice and does not exit, and a second press within 2000 ms exits. Second, launching with the "log-out" extra shows the log-out notice once and then resets the extra to false. Third, a stored account for a known username, in any letter case, is restored into `PasswordUtils.activeAccount`. Fourth, an unknown username produces a null account rather than an exception. A check in both night and day configuration should confirm that the notice colours follow `isDarkMode`.